The use case factories for the order API name their dependencies wrongly. The provider of a BackgroundExecutor is called repositoryProvider, and the provider of a ViewHelper is called contextProvider. In the static construction methods, the BackgroundExecutor parameter is called repository. These names suggest a repository and an Android context, so anyone reading or wiring these factories is misled about what is being injected. The field, constructor and method parameter names should describe the real types. Behaviour, public method names and argument order must stay the same, so existing callers keep working.

Right now AuthByPhoneUseCaseFactory holds four providers: OrderApi, BackgroundExecutor, ThreadScheduler and ViewHelper. The BackgroundExecutor one is stored as repositoryProvider and the ViewHelper one as contextProvider. The same names appear in the constructor, in get(), and in the static create method that takes providers. The static newAuthByPhoneUseCase method takes a BackgroundExecutor named repository. The names probably date from an earlier design where those slots held a repository and a context. Nothing enforces them, so they drifted away from the types. GetOrderUseCaseFactory, GetCouponUseCaseFactory and ReturnOrderUseCaseFactory repeat the same field and parameter names.

I plan a pure rename. repositoryProvider becomes backgroundExecutorProvider, contextProvider becomes viewHelperProvider, and the plain repository parameter becomes backgroundExecutor. I keep threadProvider as it is. It is vague, but it points to the thread scheduler honestly enough, and leaving it alone keeps the change narrow. I am not touching method names, parameter order or types. In Java, parameter names are not part of a method's signature, so callers of create, newAuthByPhoneUseCase, or the public constructor are unaffected. That includes GetCouponUseCaseFactory and ReturnOrderUseCaseFactory, whose second static method is an overloaded create rather than a newX method. Both fields are private, so no outside code can refer to them. A larger refactor, such as a shared base factory for these near-identical classes, would be tempting, but it would change structure and risk the wiring. This change only needs to fix the names.

The one real hazard is a partial rename. If I change a field but miss its use in get() or in the constructor assignment, the compiler catches it. What it does not catch is a swap that passes the wrong argument into the wrong slot. Here the types differ (BackgroundExecutor against ViewHelper), so a misplaced argument would also fail to compile. I still need to keep positional order identical in every call to the use case constructors. I apply the same edit to all four factories, and I should search for other use case factories built on the same template that still carry the old names.

No behaviour changes, so no new test logic is needed. A successful build is the main check. A test that builds each use case through create(...).get() and through the static method should still pass. Such a test would show that each dependency still lands in the constructor position it did before.